The body of the notification settings screen composable is hard to read. Remembered callbacks sit in variables with numbered generic names that hide what each one holds. Several class fields are copied into locals under misleading names: the theme is held in a variable named after a native-ad view model, and a text style has an unclear name. Someone reviewing or changing this screen has to trace every alias to see what it is. I want names that say what each value is, without changing anything on the screen or in how it behaves.

The invoke method checks the changed-flags argument against mask 0x11 to decide whether to skip. If it does not skip, it builds the screen: the incoming-call switch item, the application and advanced navigation items, a card holding the flash-speed title, its millisecond value and a slider, and finally the simulate action button. Each click or value callback is cached with rememberedValue/updateRememberedValue inside a replace group, and is rebuilt when the view model changes, or, for some of them, when the activity, the scope or the context changes.

The logic is correct, but the naming gets in the way. The cached callbacks are held in itemKey, itemKey2 and on up to itemKey5, so nothing says which is the toggle, the application action, the advance action, the speed callback or the simulate action. The theme field is copied into a local called nativeAdViewModel, and that name is simply wrong for a theme object that supplies surfaceColor and textStyle. The column around the speed controls uses a columnMeasurePolicy but its variable is boxMeasurePolicy. Other names are just as unclear: synthesizeTextStyle, valueIntValue, booleanValue, onClick2, and intValue for the changed flags. On top of that, viewModel, activity, navController, context, theme, flashSpeedState and isAppNotificationEnabled are each copied into a local first and only then used. That doubles the names a reader has to follow.

I plan to drop those pass-through locals and read the fields directly. Every remembered slot and derived value also gets a name that matches its role, for example rememberedToggle, rememberedSpeedCallback, phoneCallChecked, sliderValue and onSimulateClick. I am not extracting helper composables or restructuring the remember blocks. That would be a cleaner design, but it changes the shape of the composition groups, and this change is meant to rename things only. The group keys, the order of changed() calls, the $changed and default masks passed to switchSettingItem, slider and ActionButton, and the ToggleCallback, ValueCallback and NavigateRouteAction tags all have to stay exactly as they are. For that reason I will touch only the names and the field-versus-local reads.

Reading fields directly instead of through a local copy only gives the same result if those fields are not reassigned while invoke runs. They are probably final captured values, but I need to check their declarations before I rely on that. isAppNotificationEnabled is still read twice through getValue, once for accessMissing and once for appEnabled, the same as now. flashSpeedState is still read twice, once for the label and once for the slider value. The number of reads does not change, so the snapshot-read behaviour stays the same. The navController field is in fact a CoroutineScope. I am leaving that field's name alone because it is declared outside this method. It deserves a later look, but renaming it here would spread the change beyond this method.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the calls to SettingItems, TextComposables, SliderComposables and CommonComposables receive the same values in the same positions as before. The comments that mention the toggle callback, the mask 16 and the slider range still describe the code correctly after the renames, so I will keep them.

A test should show that the screen behaves exactly as it did before. Toggling the phone-call switch should still call the same view model paths. The application, advance and simulate items should still fire their actions. Moving the slider should still report speeds in the 100 to 900 range and update the "ms" label. After recomposition with the same view model, the remembered callbacks should still be the same instances.